The course paywall test checks the title colour and the close button, but it leaves no image of how the paywall actually looks. We want the test to save a picture of the paywall screen, so reviewers can inspect the rendered dialog and catch visual regressions that assertions miss.

Right now introOfACourseToBuyPreviewsALessonThenAsksToBuy launches CourseIntroActivity for a course to buy and waits for "Geometry". It then finds the paywall dialog's title TextView, asserts that it is white, taps the dialog's close view, and checks that the paywall title text is gone. Nothing is captured visually. Robolectric's default graphics mode probably doesn't render real pixels, so I'm annotating this one test with GraphicsMode NATIVE rather than changing the whole class. That keeps the other tests on their cheaper default.

The capture has to come after the colour assertion and before the close tap, while the dialog is still up. I'm calling host.screenshot with a file at target/screens/course-paywall.png. That call can throw IOException, so the test method declares it. I still need to check that host.screenshot creates the target/screens directory if it's missing and that it includes dialog windows, not just the activity's decor view. QuizBrowseTest is getting the same kind of capture.